Several UI and use-case test classes each keep their own copy of a helper that polls until background server work finishes. The copies have drifted apart in messages and final looper handling. We want one shared wait that every test uses and behaves the same everywhere.

In this OTP reveal test, a private waitFor polls a condition for up to 30 seconds. Each round it calls the class's idle(), which runs idleFor with zero milliseconds so the main looper drains without its clock moving, then sleeps 20 ms. It idles once more at the end. SignRequestTest and AirKeyRegistrationTest hold near-identical copies. The copy in AuthenticatorSettingsTest takes no description, says only "timed out" and skips the final idle. Four copies that already disagree are a maintenance trap.

I'll put one top-level waitFor in the com.vellero.key test package. It takes an optional description and calls shadowOf(Looper.getMainLooper()).idle() directly, so it doesn't depend on any class's own idle(). Here I'll import it and delete the private copy. I'll keep idle(millis), which probably still has other callers that advance time. Plain idle() should act like idleFor with zero for pending work, but that's worth confirming. AuthenticatorSettingsTest now gains a final drain. The existing tests should still pass, and a timeout should still name what it was waiting for.